The test code and activity code cast the results of `findViewById` to `RecyclerView`, `TextView` and `AdView`. These casts are redundant, and the IDE or compiler flags them as noise. Clean them up so the code reads plainly and warnings stay meaningful, with no change in behaviour.

Right now `MainActivityTest.list` returns `(RecyclerView) a.findViewById(...)`, and `mainScreenJobsWork` casts the search field to `TextView`. `MainActivity` does the same when it sets up `recylerView` and `mAdView`. I am relying on `findViewById` being generic in the platform or support library this project builds against, returning `<T extends View> T`, so the target type is inferred from the assignment or return type. That is probably the case here, and I should confirm the compile SDK or library version before dropping the casts. Once that holds, the explicit casts only add clutter and draw redundant-cast warnings.

The fix is simply to remove the casts rather than add typed helper wrappers, because inference already gives the right type at each site. Behaviour is unchanged: a wrong view type still fails at runtime with a `ClassCastException`, just as before. Calls like `main.findViewById(R.id.adView).getVisibility()` that only need `View` stay as they are. The existing Robolectric test already exercises these lookups, so it should pass untouched.